The composite search coroutine is out of step with the rest of the SDK. It still uses the old search result type with its Success/Failure variants, reaches the server through the search client directly, and converts errors with the old BranchError helper. The surrounding code, including the app-store result handler, the search client and the composite search core, now works with one shared success/error result type and a different server entry point. This file should move onto that same vocabulary so it builds against them, and its behaviour must stay exactly the same.

Right now `CompositeSearchCoroutine` sends the remote request through `core.searchContext.searchClient.search`. On success it wraps the JSON into `BranchSearchResult.from(remoteRequest, ...)`, which gives a pair of result and `VirtualRequest`. A failure passes through untouched. Whether `uiEvents` is set then picks one path. UI listeners get a skeleton-resolved UI result, and a failure turns into a `BranchError` through `BranchError.from`. Remote listeners have `ResultsHandler.handleResults` run on the calling thread before a main-thread callback that gets either the result or the `BranchSearchError`. At the end, the virtual request is finished on success whether or not this call delivered, and the function returns `Success(Unit)` or the failure.

The reason for the work is that the neighbouring code has already moved over. `AppStoreResultCoroutine` matches on `Outcome.Success` / `Outcome.Error` and reads the error from `outcome.error`. `BranchSearchClient` returns `Outcome<BranchSearchError, JSONObject>`. The new `BranchSearchCore` calls `searchContext.searchModule.search(...)`. This coroutine still names `SearchOutcome` and `searchClient`, so it no longer agrees with the types it is handed.

I could keep `SearchOutcome` around as an adapter and convert at the boundary. That would leave two sealed hierarchies that `when` has to tell apart, and every caller would need conversions. Since `AppStoreResultCoroutine` already takes an `Outcome`, the cleaner route is a straight rename inside this file:
- The server call goes through `searchModule`.
- `SearchOutcome.Success` becomes `Outcome.Success`.
- `SearchOutcome.Failure` becomes `Outcome.Error`.
- Error payloads are read from `.error` instead of `.value`.
- `BranchError.from` becomes `BranchError.fromSearchError`.

The subtle point is that the error variant carries its payload under `error`. If I leave a `.value as BranchSearchError` on the error branch, it either fails to compile or casts the wrong thing. I also need to keep every `when` exhaustive over the two `Outcome` variants, so the returned value still covers both cases.

Behaviour must not shift:
- `delivered.getAndSet(true)` still guards a single delivery.
- `handleResults` still runs before the main-thread launch.
- `virtualRequest.finish()` still runs on success even when delivery was already claimed.
- A failure is still returned as is, so the caller sees the same error object.

The unchecked casts of `outcome.value` to `Pair<BranchSearchResult, VirtualRequest>` stay as they are. They only hold if `BranchSearchResult.from` still returns that pair, which `BranchSearchCore` suggests it does, because it reads `.first` and `.second` from it.

Beyond this file, I still need to confirm three things:
- `searchModule.search` really returns `Outcome<BranchSearchError, JSONObject>`.
- `BranchError.fromSearchError` accepts a `BranchSearchError`.
- Any remaining references to `SearchOutcome` or `BranchError.from` elsewhere are updated.

The context type also changes from `BranchSearchInternalEntryPoint` to `BranchSearchInternal`. Anything that builds `core` probably needs a look too.

Tests should pin down the following:
- A successful remote search reaches `onBranchRemoteSearchComplete` with a result and a null error.
- A failed one reaches it with a null result and the same `BranchSearchError`.
- On the UI path, a failure reaches the listener as a `BranchError` converted from that search error.
- Only the first caller delivers when `delivered` is already set.
- The virtual request is finished on success even when delivery was skipped.
- The return value is `Outcome.Success(Unit)` on success and the original error outcome on failure.